Many test classes each define their own identical helper that looks up a vanilla block by path through the block registry, and a few tests build that lookup inline. The duplication should go away, with every test using one shared lookup so the behaviour stays consistent in a single place.

Right now GlowBlockFilterTest has a private static block(String) that calls BuiltInRegistries.BLOCK.getValue(Identifier.tryParse("minecraft:" + path)). The same body appears in GlowGroupsTest, GlowStatsTest, GlowConfigTest, GlowWaypointsTest, ConfigScreenTest and VisionTest. GlowStateTest and GlowPresetTest spell out the same call inline. Every copy is identical. The tests already share the Game helper for run() and config(), so that is the natural home for one block(path) lookup. The alternative, a new base class, would force an inheritance hierarchy on the tests for the sake of a single method. I will put block on Game and have each test static-import it.

Then I drop the local copies and the BuiltInRegistries and Identifier imports that are no longer used. GlowConfigTest still uses BuiltInRegistries, so that import stays there, but its Block import goes. VisionTest loses its Block import too. ConfigScreenTest and VisionTest had package-private versions of the helper, so I need to check that no other test calls ConfigScreenTest.block or VisionTest.block. The lookup semantics do not change, so the existing tests passing unchanged is the check.